Across the codebase, many spots build log messages in StringBuilder objects that are never logged or read. In the image body builder, the original and resized bitmap dimensions are assembled this way. This dead code clutters the classes and wastes allocations on the image path. It should go, with no change in behaviour.

In ImageBodyBuilder, after decoding the bitmap, the code builds a bitmapLogBuilder holding the original width and height. After createScaledBitmap it rebuilds it with the resized dimensions. Nothing ever reads that builder. It is not logged, returned or passed anywhere, so it is pure overhead. I could wire it up to a real logger, but the same dead pattern shows up in many handlers and message classes that are being cleaned at the same time. Removing it everywhere is simpler and more consistent.

The only care needed is to keep the bitmap.getWidth() and getHeight() reads that feed originalWidth and originalHeight. Those still drive the scaling decision. The compress step into the ByteArrayOutputStream stays as it is. No other code in this file refers to bitmapLogBuilder, so deleting it is self-contained. A test should pin down that an oversized image still comes back resized and PNG-compressed with the expected dimensions, and that a smaller one comes back as before.